The flight-route drawing code in the eclipse map activity is hard to follow because its names say the wrong thing. The marker for the mid-eclipse point is called a generic "contact" marker. The fourth-contact marker is called "arrival". The list holding the whole route is called the contact points, while the real contact points (second contact, mid, third contact) sit in a list with a "Poi" suffix. Elsewhere, helpers and locals use names like v, al, index1, builder7, alert1, loc1, eClick, clrA and prefs1, and one comment names a scale field that does not exist. Please rename things so each name says what it holds. Map output and behaviour must not change at all.

In the flight section, the activity builds two point lists and draws a polyline from each. The first list, `contactPoints`, gets every non-void location in a fixed order: start, c1, totality start, c2, mid, c3, totality end, c4, end. It feeds `contactLine`, drawn 2 wide in 0xffffff00. The second list, `contactPointsPoi`, gets only c2, mid and c3. It feeds `contactPointsLine`, drawn 5 wide in 0xffc0c000. So the name "contact" is on the line that is really the whole route, and the real contact segment has the clumsier name. The markers have the same problem. `contactMarker` sits at `EclipseFlight.midLocation`, and `arrivalMarker` sits at `c4Location`, not at the destination. The destination already has its own `destinationMarker`, so "arrival" is actively misleading.

I'll rename the route list and line to `routePoints` and `routeLine`, and give the freed-up `contactPoints` and `contactLine` names to the c2/mid/c3 data. The markers become `midMarker` and `fourthContactMarker`, which fits with `firstContactMarker`, `secondContactMarker` and `thirdContactMarker`. I also considered just adding comments and keeping the names. I decided against it: the confusion shows up at every use site, in the remove/add/setInfoWindow/setAnchor calls, and a comment at the declaration doesn't help there. Reusing the `contactLine` field for the other polyline is the step that needs care. Every reference to the old `contactLine` has to become `routeLine`, or the two overlays swap. The "created once, then only get new points" logic must keep pairing each field with its own list, width and colour. The `contactPointsLine` field goes away completely.

The same clean-up covers the rest of the file. In `addPoint` and `insertPoint` the parameters become `point`, `index` and `list`. `insertPoint` still sends an out-of-range index to 0 when it is greater than the list size, and still returns the index unchanged for rejected points. Its doc comment and example need the new names too. In the dialog code, `builder7`/`alert7` become `centerBuilder`/`centerDialog`, and `builder1`/`alert1` become `helpBuilder`/`helpDialog`. Elsewhere, `clrA` becomes `orange` (it is rgb 255,160,0), `prefs1` becomes `prefs`, and `eClick` in `getCenterInfo` becomes `centerResult`. In the tap-distance code, `loc1`/`loc2` become `tapLocation`/`previousLocation`. The comment there mentions `distanceFactor`, but the code multiplies by `EclipseActivity.distanceScale`, so I'll fix the comment.

That distance expression also has an explicit `(double)` cast on `distanceTo`. I plan to drop it, because a float times `distanceScale` widens to double anyway. That only holds if `distanceScale` is a double, which I still need to check. If it turns out to be a float, the cast should stay so the arithmetic doesn't change.

Since the markers and lines are private (several static) fields, any other reference to them has to be in this file. I need to search it for `contactMarker`, `arrivalMarker`, `contactPointsLine` and `contactLine` outside the flight method, for example in overlay clearing or lifecycle code. Missing one would either fail to compile or, worse for `contactLine`, quietly point at the other polyline. Local names like `str`, `pt` and `disk` can stay as they are.

No behaviour should change, so a test should pin down the current output. The route polyline should hold the non-void flight points in the nine-step order. The thick contact polyline should hold only c2, mid and c3, with the same widths and colours as now. The mid and c4 markers should get their titles and anchors as before. `insertPoint` should insert at 0 and return 1 for size 3 and index 5, append and return 4 for index 3, and return the index unchanged for null or out-of-range latitudes. The distance toast should format the same value with one decimal.